Payment option pages report selections to the wrong listener. Whenever several pages are created, each with its own mode-selection listener, every page ends up reporting to the listener passed for the last one created, so choices on earlier pages reach the wrong handler. Each page should report only to the listener it was created with, so that selections stay tied to their own page.

In PaymentOptionFragment, mModeSelectionListener is a static field, and GetInstance assigns the passed modeListener to it. Every instance reads the same field, so each new page silently redirects all the older ones to its listener. The existing comment says the listener is kept outside the arguments Bundle because it cannot be stored there. That still holds, but it does not require the field to be shared. I am making the field an instance field and setting it on the new fragment inside GetInstance, after setArguments. I am also rewording both comments so they no longer describe shared behaviour.

There is one edge case. When the framework recreates a fragment itself, it uses the no-argument constructor, so the listener will be null. The static field used to hide this within a single process. Code that calls mModeSelectionListener probably needs a null check or a way to reattach the listener after restore, and that still needs a look. A test should create two pages with different listeners, trigger a selection on the first, and assert that only the first page's listener receives it.